Two problems come up when fetching table records through GetTableRecordsRef. When a post-processing step filters out rows, those rows still count toward the fetch limit. Users get fewer records than they asked for, and the count can look wrong. Also, if acquiring or setting up the database connection fails, the captured connection manager is not released. That can leave resources held. Skipped rows should not use up the fetch limit, and the manager should always be released.

Right now the request captures a ConnectionManager, then gets a DatabaseConnection, marks it read-only for non-personal sessions and turns on SQL collection, all before entering the try whose finally calls release(). If getConnection or markAsReadonly throws, release() never runs. I'll open the outer try right after capture so that only release() sits in its finally. Inside it, a nested try will turn SQL collection off. That way collection is reset only once it has actually been enabled on a real conn, and the manager is released on every path. Moving just the release call would be simpler, but the finally still needs conn, which is out of scope if acquisition fails. So the nesting is the cleaner fix.

In both fetch loops, recordCount is the loop counter bounded by params.fetchLimit. When postProcess.next() rejects a row, the `continue` still runs recordCount++, so rejected rows eat into the limit. The `recordCount == 0` checks, which probably write the header (putEmpty(38) or putInt32(39, ...)), can also be skipped when the first row gets filtered. Decrementing before `continue` cancels the increment. It keeps the existing loop shape instead of restructuring into a while loop. The counter may briefly sit at -1 before incrementing back, which is fine. Tests should check that with a filtering postProcess, exactly fetchLimit accepted rows come back (or all of them if fewer exist), and that the header is still written when the first rows are rejected.